Looking up the employee or project for an old time tracking record fails with a NullPointerException in two cases. One is when the record has no job. The other is when it has no time bits, because the job is currently read from the first time bit. These lookups should instead return no employee or no project, and the job should come from the time tracking document itself. This way records without time bits still resolve.

The instance employee lookup calls getJob().followLink("Employee", false) directly. When getJob() returns null, this throws a NullPointerException, and the catch blocks (AccessException and the others) do not handle it. I'll put the job in a local variable and follow the link only when it is non-null, so employee stays null. In the static helpers that take a timeTracking plus a cache, the job link is read from getTimeBit(0). That returns null when timeBits is null or empty, so documentLinkValue throws. It also means only time bit 0 is ever consulted. The record has its own Job field in bobData. I'll read from there, using null when getValue("Job").isNull(), since documentLinkValue on a null value probably isn't safe.

The employee helper and the project helper both need the same fix. The existing guard, jobLink != null && cache != null && cache.containsKey(jobLink), already handles a null link in the project path. I should still check that the code after it in both helpers copes with a null jobLink. Tests should cover a record with no job, a record with a job but no time bits, and a normal record whose employee and project still resolve.